The Hilt fragment base classes check for a second attach to a different Activity, and that check relies on a helper from an app support package rather than on Hilt's own precondition utility. This ties generated-style Hilt glue to app internals. These bases should depend only on Hilt's own libraries.

In RouteDetailExternalLinksFragmentBase, onAttach computes sameActivity and passes it to CommonUtils.checkState from sysazo.support, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then calls initContext and injects once. The guard itself is correct. The problem is where it comes from: a Hilt base class depends on an app-level utility. Hilt ships dagger.hilt.internal.Preconditions with a checkState of the same shape, so I swap the import and the call. The condition and the message stay exactly as they are.

The same swap is needed in the other Hilt bases: the dialog base, the several route fragment bases and the map layer fragment. Where those bases build FragmentContextWrapper directly, I probably also route that through FragmentComponentManager.createContextWrapper, but this file needs only the precondition change. After the swap I still need to check whether anything else uses CommonUtils. A test should pin down that attaching to a second, different Activity still throws with the same message, and that re-attaching to the same Activity does not throw.